Our data object keeps two sets of fields for the same state, and the code reads whichever set it happens to use. Collections, cached attributes, dependency trackers, variables and change records can come back empty or cause a null-pointer crash, especially after the object is restored from a parcel. Several related faults add to this. Type checks never match. A recordset is read before its cursor is advanced. A parameter name loses its last character. A filter lookup misspells its tag. Asking for the row id or id of a new object crashes. I want the object to use one consistent set of state and to behave correctly in these cases.

The constructor builds `localVariables`, `fieldList`, `dependentFields`, `valueContext`, `subCollections` and `pendingItems`. The parcel constructor fills `executionContext`, `childObjects` and `collections` instead, and its doc comment lists `executionContext` and `linkedObjects` as the serialized state. So a parcel-restored object has empty or missing sub-collections where a freshly built one has them, and the reverse. `rows` is never assigned, so `getRowAt` fails with a null pointer. `executionContext` is only set by reading a parcel, so `recordChange` crashes on any object built the normal way. The `onCreate` path walks `dependencies`, and I see no sign that it gets filled. The dependency trackers probably live in `formulaCache`. The title lookup reads `localProperties` and `formProperties`, while overrides are kept in `attributes` and `fieldOverrides`.

One option is to keep both sets and copy between them, but that just keeps two sources of truth. I'll drop the duplicate fields and point every reader and the constructor at one set: `variables`, `childNames`, `linkedObjects`, `cache`, `collections`, `childObjects`, `formulaCache`, `attributes` and `fieldOverrides`. That means `attributesAsMap`, the collection getter, `ClearContents`, the title override lookup, the dependency recalculation under `dependencyLock`, `getRowAt` and `recordChange` all move to these names. The parcel doc comment then has to say `variables` where it says `executionContext`. Other classes may still touch the removed public fields directly, so I need to search the project for them before deleting.

Several type checks call `getClass().getName().toLowerCase()`, which gives "java.lang.long" and so on. Comparisons against "long", "integer", "short" or "string" therefore never succeed, and the numeric and string branches are dead. Using `getSimpleName()` makes those comparisons match the boxed types. I need to apply this everywhere the pattern appears: the value accumulation, the linked-field copy, the null comparison fallback and the rule check.

`restoreLinkedValues` hands the recordset to the column readers without ever calling `next()`, so it reads before the first row. I'll advance it once before the loop. If that fails, because the recordset is null or has no rows, every mapped field stores null, and the existing finally block still closes it. The parameter code strips "[" and "]" with `substring(1, length-2)`, which also drops the last real character, so the end index becomes `length-1`. The unique-filter lookup asks for the attribute "unique-filter]", which can never match, so that stray bracket goes.

For new objects, `getRowId` calls `toString` on whatever the row-id field holds. Before insert that is null, so it should return null. The id-string path has the same problem and should use `StringUtils.safeToString`. On save, `connDb.commit()` runs even when `useTransactions` is false. I'll call it only when transactions are on and otherwise treat the result as null, which the following code already handles. I still need to check what the non-transaction path expects from the update result.

Tests should cover these points. A parcel round trip should leave `variables` and `collections` usable, and `recordChange` should work on a normally built object. `getRowAt` should return what was stored. `restoreLinkedValues` should pick up first-row values from a one-row recordset and store null from an empty one. `getRowId` should return null on an unsaved object. "[abc]" should yield the parameter name "abc". A Long value should take the numeric branch, and a title override in `attributes` should win over the collection title.